PreferredAdapter still calls the old dp-to-pixel helper name, DisplayUtils.dp2px, when it sets the title's top margin and the group list height. Other call sites are moving to dpToPx. The adapter should use the same name so it keeps compiling and stays consistent, with no change in layout.

PreferredAdapter converts dp to pixels with DisplayUtils in two places. setTopMargin sets the TextView's ConstraintLayout topMargin to 20dp. The group sizing code sets groupRecyclerView's height from a dpValue that grows with count, such as 162 + (count / 2) * 247. Both go through dp2px. Neighbouring files are standardising on the name dpToPx: DisplayUtils.dpToPx appears in the chat activity, ScreenUtils moves from dp2px to dpToPx, and TagBitmapFactory moves to DisplayUtils2.dpToPx. This adapter is left on the old spelling, so it probably breaks once dp2px is gone.

The fix is to rename the two calls. The arguments stay the same: a Context and a Float, with dpValue still converted via toFloat(). I would not add a local wrapper or a Kotlin extension here, because the rest of the change calls the helper directly. I still need to check that DisplayUtils.dpToPx takes (Context, Float) and returns an Int, since both topMargin and height need an Int. A test should confirm that the margin and the computed height in pixels are the same as before for a few counts, both odd and even.